The translation page tool screen no longer builds. Its code still refers to view IDs, text-bubble methods, the rotation-lock setting and popup helpers by names that the project's layout and supporting classes no longer offer. As a result, bubble placement, alignment, rotation lock, the keyboard-aware colour panel, preview switching and the confirmation dialogs are all broken at compile time. The screen should build again and behave as before, using the project's current names. Nothing else in the project should need to change, and the translator's workflow should stay exactly the same.

The activity talks to its layout through view binding. It places text bubbles on `binding.pageCounter`, reads scroll offsets from `binding.scrollView`, checks keyboard state on `binding.keyboardLayout`, cycles alignment through `binding.btnAlign`, and toggles the edit toolbar with `binding.layoutEditTools`. It also calls `FBTextView` through `setSize`, `setFabricData`, `initText`, `flipHorizontal` and `hasStroke`, treats `TranslateConfig` as a pair of `setEnabled`/`isEnabled` calls, and opens dialogs through `PopupMessages.showDialogWithTwoButtons` and `showConfirmDialog`. No other file is meant to change, so the fix is to make this activity match what the project already defines. The generated binding fields are probably `mainRoot`, `contentRoot`, `mainScrollview`, `btnSort` and `editView`. On `FBTextView`, the members are probably `setOffset`, `loadFabricData`, `placeTextAt`, `alignRotation` and `isStroke`, and `TranslateConfig` probably exposes an `enabled` property.

The view renames are mechanical. I change every reference, not just the obvious ones, because a single stale one still breaks the build. That covers the `isKeyboardVisible` checks in the colour-panel path and in `onKeyboardHidden`, the `showAtLocation` anchor, `addBubble`, `addTextBubble`, `clearBubbles`, bubble deletion, `applyReadOnly`'s child loop, the scroll listener, and the several places that show or hide the edit tools. The alignment selector resources stay as they are. Only the button they are set on changes.

The bubble API needs more care because the types change. `setOffset` takes the container's width and height as floats, and `loadFabricData` and `placeTextAt` take the background image width as a float. So I convert `contentRoot` dimensions and `backgroundImage.width` with `toFloat()`. The `RelativeLayout.LayoutParams` stay integer, built from the same `contentRoot` width and height. `placeTextAt` keeps the integer `tx`/`ty` arguments worked out from the scroll position, with `ty` staying 250 unless the scroll is negative. The early return on empty text keeps its place, after the offset is set and before the text is placed. `hasStroke` becomes `isStroke`, still with the `?: false` fallback when nothing is selected.

The horizontal button now calls `alignRotation` on the selected bubble. The name suggests it snaps the bubble's rotation level rather than mirroring it. That is what the button is for, but I should check its body to confirm it keeps the same user-facing meaning. `TranslateConfig` moves from setter and getter calls to property access in three places: the lock toggle click, the `onLockToggle` callback that inverts the value and mirrors it onto `toggleRotationLock`, and the initial `enabled = true` in setup.

The dialogs are the easiest to get wrong, because one name is reused for a different purpose. The submit confirmation and the delete confirmation currently call `showDialogWithTwoButtons`, and they move to `showDialogWithNeutralButton`. The two "restore temporary data" prompts currently call `showConfirmDialog`, and they move to `showDialogWithTwoButtons`. If I do a blind search-and-replace, or rename in the wrong order, the restore prompts end up on the neutral-button helper. I still need to compare the parameter lists, button order and lambda types of both helpers. In particular, the restore prompts pass a non-null `DialogInterface` and call `dismiss()` on it.

For verification, the first bar is that the module compiles. After that I would manually check or test a few things. New and loaded bubbles should attach to `contentRoot` at its size and be removed from it on clear and delete. The alignment button should cycle LEFT, CENTER, RIGHT with matching backgrounds. The lock toggle and `onLockToggle` should keep `TranslateConfig.enabled` and the checkbox in sync. Preview mode should hide `editView` and show it again when leaving preview. The colour panel should anchor to `mainRoot` and hide `layoutInput` while the keyboard is up. Each dialog should show the intended button layout.